The application class carries a long list of alias accessors, such as getGameSession, session, currentLevel, engine and resourceManager, that all forward to the same few objects. Callers mix these names freely, which makes the code hard to follow. Every caller should use one canonical accessor per object, so the alias layer can go away.

In GameRenderer, the surface-change handler pauses a running game through activity.getGameSession().phase. That is just an alias for gameEngine(). The jobs started at construction are launched on activity.applicationScope. The application class is dropping many of its aliases: getGameSession, session, currentLevel, engine, player, resourceManager and others. Every call site therefore has to move to the canonical name. For this file that means gameEngine() for the phase check and assignment, and scope for both async launches. The logic stays the same. Only a Progress phase becomes Pause, and both jobs still start at construction with the same coroutine blocks.

I could keep a few aliases to shrink the edit, but that would leave two names for one object, which is the confusion I want gone. Other files need the same treatment, including the activity, the wallpaper engine, the button and hint nodes, and the gameHolder2 to gameHolder rename. I still need to confirm that scope is the real name for the application's coroutine scope. A compile of the whole project is the main check. A behavioural test should confirm that a surface change during Progress leaves the engine in Pause and leaves other phases untouched.